Our notification code compares Build.VERSION.SDK_INT against bare numbers like 29 and 31. This happens in the FCM banned-tip notification and in several other push and view classes. A reader has to remember which Android release each number means. That makes the version gates hard to review and easy to get wrong. The checks should name the release they mean, with no change in behaviour on any device.

In FCMService the banned-tip notification picks between the _64 layout and the full layout by testing SDK_INT < 29 or DeviceUtils.isSpecialDevice(). It sets hasPromotedView with SDK_INT >= 31, which decides whether the _48 expanded RemoteViews is built. The night-mode recolor branch repeats the >= 29 check. The comments already talk about "API 31 and above", so the intent is clear, but the code only carries raw integers. I will swap each literal for the matching Build.VERSION_CODES constant: Q for 29 and S for 31. Each comparison operator stays exactly as it is, so < stays < and >= stays >=.

I prefer the platform constants to a local helper or project-wide constant. They are what lint and Android readers expect, and they compile to the same integers, so this cannot change behaviour. The same pattern appears in PushNotifyTask, LocalPushTask, AppShortcutInitJob (26 becomes O) and SeekBarModeView. PushNotifyTask also has a <= 32 gate, and there I use S_V2 rather than rewriting it as < TIRAMISU, which keeps the diff mechanical. The dark-mode branches set the same color in both arms, but that is outside this cleanup. No new test is really needed. At most, a check that layout selection on an API 29 and an API 31 device matches what it was before.